ProductService declares its endpoints with annotations from an E3 package whose short names (f_2, i_2, s_2, t_2) make it unclear what each endpoint actually sends. The product list and category calls should be declared with Retrofit's standard HTTP annotations, so the HTTP method, path, header and query parameters are obvious to readers and handled by Retrofit as intended. The same holds for the other HTTP service interfaces.

Right now getProductListByTypeV1 and getProductTypeV1 are marked with E3 annotations. Going by how the paths and arguments are used, f_2 acts as a GET, i_2 carries the Authorization header, s_2 fills the {id} path segment, and t_2 adds query parameters such as keywords, limit, offset, leaf and app_id. Those names say nothing on their own. It is also unclear whether Retrofit treats them as real request annotations, so it is hard to be sure the requests are built correctly. I map each one to its retrofit2.http equivalent. DeviceApi, PagerService, HttpEventService and LoginService get the same mapping (o_2 to POST, p_2 to PUT, a to Body, k_2 to Headers, u_2 to QueryMap), so I keep it consistent everywhere.

In this file I keep the explicit-import style it already uses rather than fully qualified names, and I leave @RequestMarker, the paths and the parameter names untouched. Other files may still import E3, so I need to check those before treating the package as unused. A test should build each method through a Retrofit instance and check that the request is a GET, that id is substituted into the path, that the query keys are right, and that the Authorization header is present.